In the Plan 5, day 6 stretching routine, the pause screens between exercises still carry opaque names like P4 and P5. That makes the flow from one timed exercise screen to the next hard to follow or change. Give these pause screens descriptive names that state which pause in the day's sequence they are. The timed exercise screens, starting with the third exercise's screen M3, should keep navigating exactly as they do now, and their comments should name the same screen the code goes to.

M3 is the timed screen for the day's third exercise. It uses the pause screen P4 from the Dia06.p package in two places. The right-button click handler sets isPaused and isCanceled, optionally queues a TTS announcement, and calls loadFragment(new P4()). onCountdownFinish, after the optional whistle and voice feedback, also calls loadFragment(new P4()). The class Javadoc and two comments mention P4 by name as well. P4 is being renamed and moved to ExercisePauseFourFragment in a new Dia06.pause package, so M3 no longer compiles until it points at the new class.

The fix is to swap the import and both instantiations in M3 and keep the surrounding logic as it is. That includes the isCanceled flag, which stops a stale timer's onFinish from loading the pause screen over wherever the user has navigated. I also update the prose that names P4, so the docs match the code. Keeping the old name as an alias would leave two names for one screen, which is the confusion this rename is meant to remove.

M4 refers to P4 on its left button and to P5 on its right button and on timeout, so it needs the matching change to ExercisePauseFourFragment and ExercisePauseFiveFragment. Other day-6 screens that import from Dia06.p probably need a look too. P3 stays where it is for now. A test should confirm that both M3's right button and its countdown finish load ExercisePauseFourFragment. It should also confirm that cancelling before the timer ends does not load the pause screen a second time.